Several screens each build the Baidu news feed by hand. BDZixunActivity is one of them: it constructs a CpuAdView with the app id, attaches it full-size to its container and requests data. The same setup is copied into other screens. These copies can drift apart whenever the feed setup changes. Each screen should get its feed from one shared place. BDZixunActivity should also sit on the app's common activity base, like the other screens.

Right now BDZixunActivity extends AppCompatActivity. In onCreate it inflates ActBdDramaBinding and wires the back button to finish(). It then builds a CpuAdView with the "YOUR_BAIDU_APP_ID" string, channel 1022, a default CPUWebAdRequestParam and ZixunActivity.NewsListener. It adds that view to binding.fragDramaList with MATCH_PARENT FrameLayout params and calls requestData(). ZixunActivity repeats almost exactly the same lines, and NewsFragment needs the same thing. The fix is a static NewsFragment.addFeed(container, channel, param, listener) that builds, attaches, requests and returns the view, with every screen calling it.

I'm putting the helper on NewsFragment rather than making a new utility class, because NewsFragment already owns the feed setup. I'm switching the base class to BaseActivity to match ZixunActivity. That leaves the ViewGroup, FrameLayout and AppCompatActivity imports unused. The adView field has to keep the returned view so the later lifecycle overrides still have it. I should check that addFeed really attaches with match-parent params and calls requestData, or this screen's feed would stay empty. I should also check that BaseActivity doesn't call setContentView itself. A test should confirm that the container holds exactly one CpuAdView after onCreate.